The GIF detail screen has three problems. It can crash when a like/unlike ("jjim") result arrives and the item has no like count. A finished loader is not released correctly. A failed download gives the user no feedback at all. The screen should keep working and tell the user when a download fails.

In onLoadFinished, loaders 905 and 906 handle the jjim toggle. The code parses resultInfo.like_count with Integer.valueOf, which throws when like_count is null, so a missing count crashes the activity. I'll treat null as 0. Integer.valueOf also throws on non-numeric text; I'm leaving that case alone for now. The same method destroys the loader through getLoaderManager(). The loader probably came from the support loader manager, so destroying it through the framework manager likely does nothing. I'll switch to getSupportLoaderManager(). I should still check that every initLoader call in the file uses the support manager too.

In the download subscription, the error consumer prints the stack trace and disposes backgroundTaskDisposable. The user sees nothing, so I'll add a short Snackbar on llRootView saying the download failed. A test should cover three things: a null like_count no longer crashes, the count still decrements when like_ck flips, and a failing download shows the message.